When the server ends a session, the app sometimes treats it badly. A late 401 that comes back for a token the app has already dropped still shows an error, clears the session and sends the user to the login a second time. A session that ends while the app is in the background is never acted on, so the user stays on a dead screen after returning. A 401 should end the session once, only for the token now in use, and the login should open when the user comes back.

Today the interceptor treats any 401 that carried an X-Authorization header as the end of the session. It reports the message, clears the token, posts SESSION_ENDED and retries the call without the header. This has two problems. A second 401 for a request that left with a token the app has since cleared still reports, clears and posts again, which gives a second toast and a second restart. And a plain post is heard only by subscribers registered at that moment, so if no screen is started, nobody hears it. I want to compare the header with the token RetrofitApi would send now: the signed-in user's access token from getUser_2(), otherwise ACCESS_TOKEN from shared prefs. A null token, or one that does not match, passes through unchanged. The post becomes postSticky so the event waits for the next screen to start.

The sticky event needs a matching subscriber. BaseActivityNew's handler has to subscribe with sticky = true, ignore the event while finishing, and remove it once consumed, so it leads to exactly one restart. The finishing check moves out of onSessionEnded and into the handler. Cards that are still leaving after the end should send no answer, so SwipesEndpoint probably needs a guard for when nobody is signed in. Tests should pin down three things. A late 401 for the old token adds no toast and no new start. A 401 while the app is stopped opens the launcher on start. A card skipped after the end sends nothing.